The schedule section composable still builds against the external Compose runtime and Kotlin function types, and it checks for an empty remembered slot through an unclear `i1.m_2.a` reference. Sibling screens are moving to the project's own composer, state, unit and function types, so this section now mixes two incompatible sets of types. It should compile against the same runtime support as its siblings. Its skip decision should also respect the low bit of the changed flags, which it currently computes and then ignores. Days, months and hours must keep showing and selecting exactly as they do today.

`SectionContent` is a `Function2` whose `invoke` takes a composer and changed flags and branches on kind: 0 reads `selectedDays`, 1 reads `selectedMonths`, and the other kinds read `selectedHours`, all from `ScheduleScreenState`. Each branch computes `parametersChanged` from `(changedFlags & 3) != 2` and `flags` from `changedFlags & 1`. It casts the composer to `ComposerImpl` and runs its body only when `parametersChanged || !getSkipping()`. Inside, it remembers a `SizeSelectionHandler` keyed on the view model. The handler is rebuilt when `changed(viewModel)` reports a change or when `rememberedValue()` returns the empty sentinel `m_2.a`.

The immediate problem is the imports. The other composable lambdas in this migration, such as `MonthPickerLambda`, `ServicesContentLambda` and the details screen, now import `Composer`, `ComposerImpl`, `MutableState` and the empty-slot marker from `app.room.support`. They take `Unit` from `app.util2` and `Function0/1/2` from `functions`. This file still refers to `androidx.compose.runtime`, `kotlin.Unit`, `kotlin.jvm.functions` and `i1.m_2`. Once callers pass the project's composer, the cast to `ComposerImpl` and the sentinel comparison would target the wrong types. I want the siblings' runtime imports for the four types this file uses, with the sentinel compared against `ComposerEmpty.INSTANCE` instead of `m_2.a`.

The skip check is the less obvious part. Each branch already computes `flags` but never reads it, so the forced bit in bit 0 has no effect. Rather than keep the inline `parametersChanged || !getSkipping()` and add a separate test for bit 0 in three places, I plan to ask the composer directly through `shouldExecute(flags, parametersChanged)`. That keeps the rule for when a body runs in one place on `ComposerImpl`, not copied into every branch. I still need to confirm that `shouldExecute` on the project's `ComposerImpl` calls `skipToGroupEnd` when it declines. The old path presumably relied on that in the else branch, so the slot table stays balanced.

For edge cases, the remember block has to keep its current behaviour. On first composition the slot is empty, so a handler is created and stored. On recomposition with the same view model, `changed` returns false and the stored handler is reused. That is the point of the existing comment about not holding a stale view model. The mapping from kind to the integer passed to `SizeSelectionHandler` stays the same: 1 for days, 2 for months, 0 for hours. Any other kind still falls through to hours. The `Set` read from `stateFlow.getValue()` is unchanged. I also have to check that the rest of this file compiles against the new `Function1`, `Function2` and `Unit`. That includes the return value of `invoke` and the handlers passed down, plus any other file that constructs `SectionContent`.

A test should compose each of the three kinds and assert that the right set is shown. It should check that a recomposition with the same view model reuses the same handler instance, and that a new view model produces a new one. It should also cover the flag cases. With `(changedFlags & 3) == 2` and no forced bit on a skipping composer, the body should not run. Once bit 0 is set, the body should run even though the parameters are otherwise unchanged.